The layout screen's backdrop and column emission go through project-local helpers such as `ListFactory`, `ComposeNodeKeys` and `EmptyModifier`. Their relation to the real Kotlin and Compose UI APIs is unclear, and other screens are moving off the same helpers. I want this screen to use the standard library list builder, the Compose UI node constructor and setters, and the standard empty modifier directly, with the same behaviour. The backdrop gradient and the column node's policy, locals, key hash and modifier must stay exactly as they are, so every screen ends up on one consistent set of framework types.

Today the screen builds its backdrop brush from a two-colour list made by `ListFactory.listOf`. The first colour is the backdrop colour at alpha 0 and the second is the opaque backdrop colour. It then emits a column node. The constructor comes from `ComposeNodeKeys.CONSTRUCTOR`, typed as `NodeConstructor`. The measure policy, composition locals, composite key hash and modifier are applied through `NodeProperty` values from the same holder. The first row starts from `EmptyModifier.INSTANCE`. These wrapper names are unclear, and they hide which framework entry points are really used. The other screens in this set are being switched to the standard calls. If this screen keeps the wrappers, the codebase ends up with two ways of doing the same thing.

The fix is to call the real APIs and type the locals as what they really are. The list comes from `CollectionsKt.listOf`. The constructor is `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The four setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each held as a `Function2`. The base modifier is `Modifier.Companion`. I could instead keep the helper classes and point their fields at the framework values, but that keeps an extra layer that only renames things. The other screens are dropping that layer, so I match them.

One thing stays as it is for now. The attach callback still comes from `ComposeNodeKeys.ON_ATTACH` as a `NodeCallback` and goes through `ComposeNodeSetter.apply`. I still need to check whether it has a direct framework equivalent before I touch it. `ComposeNodeSetter.set` is now handed `Function2` values instead of `NodeProperty`, so I have to confirm its signature accepts them. That probably means updating that helper elsewhere. The `ComposeNodeCompanion.instance.getClass()` call before the constructor lookup does nothing useful, but it is harmless, so I leave it. The same goes for the `DrawBlock.Companion` call on a null-cast receiver, which I don't change here. `Modifier.Companion` is itself a `Modifier`, so passing it to `SizeModifiers.fillMaxWidth` type-checks as before.

The imports need `CollectionsKt`, `ComposeUiNode`, `Function0`, `Function2` and `Modifier`. `Function1` and `Function3` are already imported. Other files need the same kind of edits. `CafeDetailsScreenKt` and `LoadingScreenStyle` switch their list literals and node emission the same way. `LoadingScreenStyle` also moves its invalid-applier call to `ComposablesKt.invalidApplier`. `CartPromoContent` moves modifier materialisation to `ComposedModifierKt.materializeModifier` and its provider key to `OpaqueKey`. This screen's applier-null path, `CoroutineContextDefaults.throwInvalidApplier()`, and its `BooleanAwaiter.materialize` call probably deserve the same treatment later.

A test should pin down the behaviour. The brush list should hold exactly two colours, transparent first and opaque backdrop colour second, with the same gradient arguments. The emitted column node should get the measure policy, the current local map, the boxed key hash and the materialised modifier, in that order, with the attach callback still applied. Composing the screen once with an applier and checking the node tree and the first row's full-width modifier should catch any wiring mistake.